The splash error dialog in AppsCallback calls requestWindowFeature with a bare numeric literal, so readers cannot tell which window feature it asks for. It should use the named Android constant, so the intent (no title bar) is obvious and behaviour does not change.

Right now, when the splash flow needs the retry/exit dialog, AppsCallback builds a Dialog on the splash activity and calls requestWindowFeature(1) before setting a transparent ColorDrawable background and the content view. The value 1 is Window.FEATURE_NO_TITLE, so the dialog already shows without a title bar. A maintainer has to know that mapping to see it. Swapping in the constant and importing android.view.Window keeps the same int at runtime and documents the intent. The same pass drops a redundant (String) null cast in another listener.

I'm not touching the other literals here, like the theme id 2131886835, the layout id 2131492936, or ColorDrawable(0). They probably map to resource or color names, but checking that needs a look at the resources, so it stays out of this small, behaviour-neutral edit. The ordering matters and stays the same: requestWindowFeature still runs before setContentView, as Android requires. A test only needs to confirm the dialog still shows without a title.